Printed receipts still show data as the system stores it, not as a customer or cashier reads it. Amounts come out in raw cents, times are not readable dates, and internal ids such as the order id appear on the paper. The snack checkout receipt should show each dish with its unit price, count and subtotal in yuan with two decimals, the payment and amount received, the cashier's name and the order time as a date, and no ids. A dinner table's pre-bill (预结单) should name the table and the number of guests. A receipt is read by people, so this matters.

The network receipt test checks very little today. After a snack checkout of order "k1" and `printPosPay`, it only waits for the POS pay action with "宫保鸡丁" somewhere in the printed bytes. So a receipt that dumps raw fields passes as long as the dish name is in it. The rota handover test points the same way: it waits for "amount 1200", which is a field name followed by cents. That suggests the templates or renderer output stored values more or less untouched. The fix itself probably sits in the print template and data-mapping code, which I still need to trace. This test is where I pin down what the paper must say.

I will assert whole lines, not loose tokens, because layout is part of being readable. The dish line must be "宫保鸡丁  单价 38.00  数量 1  小计 38.00", the payment line "现金  实收 38.00", and the receipt must also contain "收银员 店长" and "下单时间 " followed by the order time. I could compare the time against the clock at test time, but that breaks when a minute rolls over between checkout and the assertion. Instead I read `created_time` for k1 from the orders table and format it with "yyyy-MM-dd HH:mm", which is exactly the value the receipt should render. Both sides use the default time zone. That holds only if the renderer also uses the device zone, which I should confirm. I also assert that the text does not contain "k1", so the order id cannot leak back in. "k1" is short, but nothing else on this receipt should contain that substring.

The pre-bill is a separate path: a dinner table's cart print, served by the local server's `printPreBill`. I open table A2 for 2 guests through "/api/v1/table/open". I look up its id and then its `currentOrderId` in the cloud store, and call `ServiceLocator.getOrderService().printPreBill` with a `PreBillTO` for that order. I expect true, then wait for the POS prepay action with "桌台 A2" and "人数 2". This checks that the table name and guest count reach the receipt, not the table id.

The rota test needs the same treatment. It should expect "实收 12.00" and the shift's end as a date built from the freeze time it passes in, and it should reject "operateId". That test's header also mentions the day's report (日结) reaching the printer. Whatever formatting helper the templates use has to cover that report as well.

This test needs `assertFalse`, `SimpleDateFormat`, `Date` and `PreBillTO` imported. The urge-dish step that follows still uses k1's order version, so opening a second table should not disturb it.